On the Connect screen, tapping a found device gives no sign that a connection attempt is under way. Users can tap the same card again or tap another one while it connects. The card should show which device is currently connecting, so the user knows the tap registered.

Right now ConnectDeviceScreen passes each BleDeviceCard a single onClick that calls viewModel.connect(device). The card's only other inputs are device and status, from device.statusFor(state). So the card has nothing that tells it a connection attempt for that particular device is pending. The scan button calls viewModel.startScan directly, also as a bare action. I want the screen to send user intents to event-style handlers, onScanClicked and onConnect. Then the view model can own the side effects, such as ignoring repeat taps or setting state. The screen passes only what each card needs to draw itself.

Each card gets isConnecting, true when state.connectingAddress matches device.address. Keying on the address keeps the flag tied to one card even if the list reorders or refreshes during the attempt. The card's callback becomes onConnectClicked. BleDeviceCard's signature and the view model both have to change to match: they need connectingAddress and the two renamed handlers. connectingAddress also has to clear when the attempt succeeds or fails. A test should check that only the matching card reports isConnecting, and that the flag clears after a failed attempt.